The gallery UI classes look up layouts, view ids, drawables and colors through a custom `AppResources` indirection instead of the resource class the Android build generates. That wrapper duplicates what the build already provides. It also drifts from the real resource names, so views like the search bar are harder to maintain. The search view should resolve its layouts and view ids straight from the generated resources, the same as the rest of the gallery and common-library views. It also needs to pick up the reload event from where that event now lives, so everything compiles against one consistent set of resource and event references.

Right now `SearchView` inflates `search_view` and `search_item` through `AppResources.layout`. It finds `search_items`, `search_suggest_items`, `search_suggest_items_scroll`, `search_button`, `text`, `button` and `divider` through `AppResources.id`. It imports `ReloadEvent` from `com.alsavex.gallery.events`. The behaviour itself is fine: `init` wires the search button, `addSuggestion` hides the button and divider on suggestion chips, and `showSelectedTag` attaches a close listener. The problem is only the layer of references these lookups go through.

The cause is project-wide. The `AppResources` holders are being dropped in favour of the generated `R` classes. The sibling views are moving the same way: `FolderListView` and `TutorialFragment` switch to `com.alsavex.gallery.R`, and `VideoCardView` switches to `com.alsavex.common.library.R`, with `R.styleable` and `R.id`. Once `com.alsavex.gallery.AppResources` goes away, this file stops compiling unless I migrate it too. The reload event also appears to now live as a nested class inside `VideoSectionEvents`. I need to import `com.alsavex.gallery.events.VideoSectionEvents.ReloadEvent` instead of the old top-level class. I'll check that its constructor and fields match however this file posts or handles it.

I could keep a thin `AppResources` shim that forwards to `R`. That would spare me touching every call site. But it keeps the extra indirection alive for no gain, and the other files are clearly going straight to `R`. A mechanical rename of every `AppResources.layout.*` to `R.layout.*` and `AppResources.id.*` to `R.id.*` keeps the lookups the same by name. Only the class they are read from changes.

The edge case to watch is naming. The gallery `AppResources` used lowercase nested names like `layout` and `id`. The common-library one used `IdRes` and `StyleableRes`. So I have to confirm that every resource referenced here really exists in the gallery module's merged resources under exactly these names. `search_view`, `search_item`, `text`, `button` and `divider` are the ones to check. The generic ids `text`, `button` and `divider` could come from a library module; that still resolves through the app's `R`, but it's worth a look. I also need to make sure I import `com.alsavex.gallery.R` and not the common library's `R`. The two packages coexist in the project and an auto-import could pick the wrong one.

For testing, the main guard is that the module compiles. Beyond that, an instrumented or Robolectric test can inflate `SearchView` and assert that `searchButton`, `searchItems` and `suggestItems` are non-null. `addSuggestion` should produce a child whose `button` and `divider` are `GONE` and whose text is the tag's display term. `showSelectedTag` should add an item with a clickable close button. That pins down that every id still resolves after the switch.